The table-data model that the poker table code passes around is called GameTable2. That name says nothing about what the class holds, and the trailing "2" implies an older version exists when none is in use. Other model names have the same problem, such as the game-type enum GameType2. Anyone reading TableController, PokerTable, ModelHolder or the screen controller has to learn what these names mean. We want the model types renamed to clear, descriptive names across the whole project, with no change in behaviour, so the table flow is easier to read and maintain.

In TableController the table model is typed as GameTable2 throughout. getTable returns it from the game fragment's getTableData. The TABLE_DATA message is cast to it before its gamePace is checked against GamePace.RUSH. setTableData takes a parameter of that type, and startHand, handlePlayerAction, updateCommunityCards and handleStandUp all declare locals of it. None of this logic has a problem. The only need is that the type gets a name that describes it, and PokerTableData fits, since the object is the data for one poker table: pace, style, players and seat bets.

I am doing a plain rename rather than introducing an interface or keeping GameTable2 as a deprecated subclass. An alias would leave two names for one thing, which is exactly the confusion the rename is meant to remove. The rename crosses files, so it has to be done everywhere in one go. ModelHolder's field, abstract onModelSet, setModel, getModel, getTableData and setTableData all change. PokerTable's overrides have to match those signatures, or the @Override annotations will break the build. TableScreenControllerImpl has a cast on its null argument to setTableData, (GameTable2)null, which picks the overload, and that cast must name the new type. The fragment's getTableData and setTableData need the same update. Imports change too, and the companion renames go in alongside: GameType2 becomes GameMode, and Popup2, EventDispatcher2 and ServerSavedData2 get names that describe them.

Behaviour has to stay exactly the same. That covers the RUSH check that sets isLast, the null handling in setTableData, the way TableScreenControllerImpl computes tableChanged before setTableData, and the lock and unlock("TableData") pairing. A successful compile is the main check. A test should still confirm that a TABLE_DATA message with RUSH pace queues with isLast true, and that clearing to null makes the next table count as changed. Any reflection or serialization that refers to the class by name needs a look.